When plotting is on, the decoder's text record stores a longitude of 360 minus the decoded value instead of the decoded longitude. Only the plotted value should be transformed. The text output should carry the true decoded longitude whether or not plotting is enabled.

In the plotting block of DCN_FAA_Decoder, the code reassigns the local Long to 360.0 - Long and then passes it to Encod.setValue for 0x07D. The existing comment says the text record is built after this point. Because Long itself is mutated, the record picks up the flipped value, but only when plotting runs. The decoded longitude is therefore wrong in one mode and correct in the other.

The fix is to stop reassigning Long and pass 360.0 - Long straight into the setValue call for 0x07D. The plotted value stays exactly as before, and Long keeps its decoded value for the later record. Lat and the velocities are untouched. I should check that nothing between here and the record build depends on the flipped Long. A test should decode the same frame with plotting on and off and check that the text longitude is identical in both, while 0x07D still gets 360 minus that value.